Several device activities give the same views numbered field names: the logo image is logoImage3 in the curtain screen and logoImage4 in the plug screen, and the back layout is backLayout2, backLayout3, backLayout4 and backLayout5 in other screens. The suffixes carry no meaning and make the screens look different when they are not. Each activity should use the plain names logoImage and backLayout for these views.

In MotorIntelligentCurtainActivity the ImageView bound to R.id.img_logo is the field logoImage3. Its view binder assigns that field in bind and sets it to null in unbind. The activity uses it to set the device drawable, to swap in curtain_open_animation or curtain_close_animation depending on lastCommand, and to read back the AnimationDrawable it starts. The digit appears to be only a leftover from keeping names unique across files, and each field belongs to its own class. The same pattern shows up in PlugActivity, MagnetometerActivity, PirSensorActivity and TemperatureActivity.

I rename the field to logoImage and change every reference to match. That covers both assignments in the binder and every use in the activity, including the animation paths in the push-status handler and in showCardError. The quoted strings such as "field 'logoImg'" only feed error messages, so I leave them as they are. The binder writes the field directly by name, so a missed reference would break compilation rather than fail silently. After the rename, a check should open the curtain screen and confirm that the logo still shows the device image and that the open or close animation still plays.